The status-saver fragments, including the downloads tab, override lifecycle methods with unclear names (K, C) and fetch their host with f() and child views through an unclear helper, fv0.a. These are not the standard androidx Fragment callbacks and helpers, so the host activity reference and the resume refresh are probably never set up. The downloads tab should behave like a normal AndroidX fragment.

Right now DownloadsFragment overrides K() and C(Bundle) and calls f() to cast its host to StatusSaverActivity. None of these match the androidx Fragment API, so the build probably fails, or the framework never calls them. In that case activity stays null and the adapter never refreshes on resume. The view lookups go through fv0.a, whose purpose I can only guess from how it is used: it finds a child by id or returns null. I'll rename the methods to onResume and onCreate and use getActivity(). For lookups I'll use ViewBindings.findChildViewById, which does the same null-returning lookup. That keeps the existing missingId chain intact, so the exception still names the first absent view. Calling findViewById directly would also work, but it would look different from the binding-style code around it.

PhotosFragment, VideosFragment and StatusViewFragment have the same pattern and need the same treatment. StatusViewFragment also passes f() to MediaController. The viewbinding dependency needs a look in the build file. Tests should check three things: activity is non-null after onCreate when hosted by StatusSaverActivity, onResume redraws the list, and a layout missing recyclerview fails naming that id.